The engineering-options screen no longer builds. Its web-status requests still read the status endpoint as a plain property, but the API now exposes its endpoints only as functions. Both the one-off status check and the status poll must compile again and keep calling the same endpoint.

In EngineeringOptionVm, two places read the status URL as API.webStatus. One is requestGetWebStatus, which shows a dialog and fires a single request. The other is the polling request: it waits for webEnable and sends the next request at once, with no delay and no count, when a reply fails, cannot be parsed or lacks webEnable. The API endpoints are probably being turned into functions across the project. Other files are switching to getInvinfo(), getApnInfo() and getStatusInfoKC541() in the same way, so this file breaks the build until both places call API.getWebStatus(). I could add a property alias in API, but that would leave two ways to reach each endpoint. Calling the function keeps every caller in one style.

The two callbacks here already use SimpleCallback without constructor parentheses, so they need no change. Some other files do need that fix, along with DeviceUtil.getKC541Cookie() and ModelUtil.getModel(). A test should check that both the single request and the poll still hit the web-status endpoint, and that the retry rules of the poll stay the same. The URL is probably now built on each call, so if the device address changes during polling, the next request would likely pick up the new one.